The home-screen compose lambdas are typed against the project's own function interfaces: FourArgFunction, OneArgFunction and ZeroArgFunction from the functions package. The Compose runtime and the helpers they hand callbacks to work with Kotlin's standard function types. These duplicate interfaces make the code harder to read and to share across the project. PagedItemContent should implement, store and pass the standard Kotlin function types instead. Its behaviour must stay exactly the same, and it must stay consistent with the sibling lambdas that are moving the same way.

PagedItemContent extends LambdaBase with arity 4 and implements FourArgFunction. It holds its content callback as a OneArgFunction, passed in through the constructor. In renderItem it copies that field into a local of the same type. In the non-zero kind branch it casts the remembered onClick to ZeroArgFunction before handing it to CollectionHelpers.topicCard. All three of these types come from the functions package, and the rest of the project is standardizing on kotlin.jvm.functions.

The swap is one-to-one: FourArgFunction becomes Function4, OneArgFunction becomes Function1, and ZeroArgFunction becomes Function0. That covers the interface, the content field, the constructor parameter, the local in renderItem, and the cast at the topicCard call. An adapter around the old interfaces would be the other way to do this, but it would keep the duplicate types alive and add a wrapper on every recomposition. Sibling classes such as BannerPageContent, MangaListSection, PaddedContentFunction and SettingComposables are converting in step, so a direct swap keeps them all aligned.

The risk is in the callers and callees. Whatever constructs PagedItemContent must now pass a Function1. CollectionHelpers.topicCard must accept a Function0, or the cast fails at compile time or run time. Those signatures, and the invoke method's override, still need a look. The group pairing, flags and the kind dispatch stay untouched. A test should build the class with a Function1 content and both kinds. It should confirm that kind 0 renders a FinishedComic item and other kinds render a TopicItem2 item, and that onClick still reaches topicCard and fires.